The save action on the main screen can only run a follow-up that is a delete batch after the export succeeds and the "saved" toast appears. Callers need to be able to run any follow-up step there, not only a batch deletion, once the export has completed.

Today MainFragmentSaveAction keeps a DeleteBatch in its action field. In kind 0, after showing the "saved" toast at the top of the screen, it calls execute() on it. That ties the class to one task type. Any other step that should run after an export has to be wrapped as a DeleteBatch, or it cannot be passed in at all. The project already passes plain Function0 blocks around for deferred work, such as the ruler and DAO tasks. So the simplest fix is to type the field and the constructor parameter as Function0 and call invoke() in the same place.

Ordering does not change: the action still runs only in kind 0, after toast.show(). The import of app.tasks.DeleteBatch goes away. The class that callers used to pass in has to implement Function0, or be adapted to it, and that still needs a look. Every constructor call site also needs a check. A test should pin down that a supplied Function0 is invoked exactly once in kind 0, after the toast, and never in the other kinds.